Quitting a group before the group list has finished loading has no test pinning what it does. It should fail right away through the caller's callback with a clear "group module not initialized yet" reason, not act on incomplete state or leave the caller waiting.

IMMyselfGroup.quitGroup works from the locally loaded group list. There is no test covering a call made before that list is ready, so nothing guards that case. The readiness flag lives on IMPrivateMyself, and setGroupInfoInitedInFact lets me turn it off directly. That is simpler and more predictable than trying to catch the real startup window with timing, which would make the test flaky.

The test first joins a real team with joinTeamOf(peer("bob")), so the gid is one I actually belong to. That way a failure can only come from the readiness check, not from an unknown group. Then it clears the flag, calls quitGroup with a Result, and asserts the exact text "failed: group module not initialized yet.". The flag is global state, so I restore it in a finally block; otherwise later tests would see a module that looks uninitialized. The file also needs the IMPrivateMyself import.